The receive-address screen's three text fields (name, phone, address) get a text watcher from the view model each time the binding re-applies the view model or does a full rebind. The previous watcher is never detached, so watchers pile up. After a view model swap the old one's watchers keep firing, and a single keystroke can run the same logic more than once. Each field should have at most one watcher from the current view model at any time, and a missing (null) watcher should simply leave the field without one.

In executeBindings, whenever dirtyFlags has a bit of 0x60L set (the viewModel itself changed, or a full rebind), the code calls addTextChangedListener on nameEditText, phoneEditText and addressEditText with whatever watcher objects it read from the view model. TextView keeps a list of listeners, and adding never replaces. So every pass through this branch stacks another watcher on each field. Rebinding the same view model doubles the callbacks. Binding a new view model leaves the old instance's watchers attached, so they keep reacting to edits and hold the old view model alive. If the view model hands back a null watcher, the null probably goes into the listener list and fails on the next text change.

I'll keep a reference per field to the watcher that was last attached. On each pass I remove that one if it is non-null, add the new one only if it is non-null, and then store the new one, even when it is null. I'm not tracking "did the watcher change" with another dirty bit, because the 0x60L guard already limits when this runs. Remove-then-add is also harmless when the same watcher comes back: it ends up attached once. Each field gets its own slot rather than a shared one, because the three watchers are independent objects. The field-to-watcher pairing as currently written (name field with viewModelDetailWatcher and so on) is a separate question that still needs its own look.

A test should bind a view model and then bind a second one. Typing into each field should then trigger only the second view model's watcher, exactly once. Binding a view model whose watchers are null should not crash on typing, and neither should rebinding the same view model repeatedly.